The filter category bottom dialog resolves its tag text colours through a ResourceProvider helper under a package that differs from file to file. Resolve these colours the same way the other screens are moving to, using the utility library the app already depends on.

In FilterCategoryBottomDialog, the tag adapter picks a colour resource for each tag and turns it into a colour int with ResourceProvider.get().getColor(textColor). The resource is R.color.color_c0c0c0 on one branch, and the rest of the choice depends on the select and enable state. The helper is imported as util.ResourceProvider here. Sibling files import resource.ResourceProvider, appcontext.ResourceProvider, colors.ColorResolver or colors.ColorUtil, so these look like several ad hoc wrappers rather than one maintained helper. I want the app on a single well-known path.

There is no Context handy in the adapter's convert, so I'll use blankj's ColorUtils.getColor. It resolves through the app-wide context, the way ResourceProvider.get() probably did. Where an activity is in hand, as in the collect actions, ContextCompat.getColor is the natural choice instead. Which resource each branch picks and the bold typeface for selected, enabled tags stay as they are. I'll swap the import and check that no other ResourceProvider uses remain in this file. A test should confirm that selected, enabled and disabled tags get the same colours as before.